Tapping a glyph in the search results does nothing useful beyond looking at it. There is no way to collect the glyphs I like from different sources into one practice sheet, keep that sheet for later, or print it to trace over. I want tapped glyphs gathered in a strip on the main screen, in tap order, with an easy way to drop one. From the menu I want to save the collection under a name so it appears among my books, print it at a chosen size as filled or outline characters, and clear it to start over.

Today the main activity has a search box, a row of the characters from the query, and a grid of glyph results. The options menu opens the books and a few other things, but a glyph in the grid is only something to look at. I expect taps on grid glyphs already post a ShowCharEvent carrying the CharData. Nothing collects them, so there is nothing to save or print. The missing piece is a place that holds the chosen glyphs plus the menu actions that work on that set.

I'll add a horizontal RecyclerView, selected_list, backed by ImageRVAdapter. Its background color comes from MyPreferenceManager.getSelectedCharBGColor, so it matches the user's chosen look. The activity subscribes to ShowCharEvent and appends event.data to the adapter, which keeps the grid free of any knowledge of the sheet. I still need to check that the base activity registers with EventBus. If it doesn't, the @Subscribe method is never called.

For removal I'm using an ItemTouchHelper with swipe directions UP and DOWN and no drag directions. The strip scrolls sideways, so a horizontal swipe would fight the scroll. A vertical flick out of the strip is unambiguous. onMove returns false because reordering isn't wanted yet. One edge case is onSwiped reading getAdapterPosition, which can be NO_POSITION during a pending layout. The adapter's remove should tolerate that, or the call should be guarded. I'll look at ImageRVAdapter.remove.

Saving opens a dialog with a plain EditText for the name, then passes the name and getCharlist() to ResourceUtils.saveCharToFile. That way the result lands where the books list reads from, and the existing books view can reopen a sheet without new code. Clear calls reset on the adapter. Printing asks two questions in turn. The first picks a size from the print_sizes array and maps the index onto CalliPrintDocumentAdapter.CHAR_SIZE.values(), so that array's order must match the enum's order. The second picks from print_fills, where index 0 means filled. I pass a fresh ArrayList copy of the list to the print adapter, so that a later tap or swipe while the print job runs can't change what gets drawn. The activity title is used as the job and document title.

Outside this class I need several things. The layout needs the selected_list view. The menu needs action_save, action_print and action_clear. The string resources need titles for those actions and the two item arrays. The print adapter must handle layout and page drawing, including loading glyph images off the main thread. The saving utility has to cope with an empty list or an empty name, and I'd rather it write nothing for an empty sheet than add a useless book.

Tests should pin down the following. Tapping two result glyphs puts both on the sheet in tap order, with their sources intact. A vertical drag on the first item removes that one and leaves the other. Saving under a name makes that file the first book, and reading it back yields the same CharData strings. Clear empties the sheet, and saving the empty sheet afterward doesn't displace the earlier book. On the print side, tests should cover the page count per size for a given number of glyphs on letter paper, and the difference between filled and outline output drawn from a known glyph image.